Dp-to-pixel conversions across the codebase, including the touch-area expansion in TouchAreaExpander, pass the bare number 1 as the unit to TypedValue.applyDimension. A reader cannot tell it means dip without checking the framework, and several call sites carry comments just to explain it. The wanted outcome is that these conversions name their unit explicitly, with behaviour unchanged.

In TouchAreaExpander, the runnable grows the hit rect by topExpand, bottomExpand, leftExpand and rightExpand. Each value goes through TypedValue.applyDimension with unit 1 and the system display metrics, and the result is truncated to int. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the math is already correct. The problem is only that the intent is hidden. The "dp -> px" comment helps a little, but a bare 1 is easy to misread as pixels or copy with the wrong value.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP in all four expansions. The constant is the same int, so the pixel results stay identical. That includes the int truncation, where a small dp value can become 0px at low density. I'm deliberately not switching to the view's own context metrics or adding a shared dp helper. Either one is a larger change that could alter behaviour, and this should be a readability-only pass. The same substitution goes into the other call sites: presenters, adapters, dialogs and item binders. A test, if any, should show that the expanded rect matches the earlier px values for a given density.